The map marker coroutine sets the marker icon from a bare integer, 2131231231, rather than a named drawable resource. The value breaks silently if resource IDs are renumbered, and nobody reading the code can tell which icon it means. The marker should use its named map-marker drawable.

In locationMarkerCoroutine, when both coordinates are non-zero, the code sets viewModel.marker.position to the new LatLng. It then assigns the icon as the literal 2131231231 and calls update() once, so both changes go out together. Resource IDs are assigned at build time, so a hardcoded number can end up pointing at a different drawable, or at nothing, once resources change. The same pattern turns up elsewhere: getString and setImageResource calls also take raw IDs. I'm replacing all of them with R references in the same pass.

Here I import com.braronia.app.R and use R.drawable.ic_map_marker. I need to confirm that this drawable exists and is the icon the literal meant. Adding a comment that names the number isn't enough, because the number itself is what goes stale. The zero-coordinate skip and the ordering before update() stay as they are. A test should check that a non-zero location sets the icon to R.drawable.ic_map_marker and calls update once. It should also check that a location with a zero coordinate leaves the marker alone.